When default profiles are applied to a carpentry polygon's bars, the defaults are looked up through the frame's own stored project element, not the project element the operation is working with. If the frame's link is unset or points elsewhere, bars get wrong profiles or the lookup fails. Defaults should come from the project element in use.

There are two places in this method that fetch a default profile. The first picks a bar template when applyDefaultProfiles is set or the bar has no _barTmpl. The second, in the later loop over the bars, picks one when applyDefaultProfiles is set. Both call getProfileForFrame on frame._prjElem with frame._frameData._frameType. That ties the result to whatever project element the frame happens to reference, which may be null or stale when the polygon is rebuilt for a different element. The method already has a prjElem in scope, probably a parameter, so both lookups should go through it. The frame type argument and the fallback to bar._barTmpl stay as they are.

I could instead assign frame._prjElem before the lookups. I avoid that because it quietly changes the frame's state as a side effect. I still need to check that prjElem is non-null at both call sites, and whether other callers depend on the old source. A test should build a frame whose _prjElem is null or points to a different element. It should confirm that the defaults come from the supplied element in both loops, and that bars keep their own template when defaults are not requested.